The shared driver state has a field and getter named after a frame count, but the value is actually the car's forward speed. Throttle, brake, nitro, traction and drag all adjust it, the HUD shows it as speed, and physics scales angular velocity by it. The misleading name makes the player driver, the AI driver and the car physics hard to read and easy to misuse. The value should be called speed everywhere it is stored, read or overridden, including the tests. Behaviour must stay exactly the same.

Right now BaseEffect holds a public int frameCount, zeroed in reset() and returned by getFrameCount(). In the player's Driver, every speed rule works on super.frameCount. Traction below 4096 scales it down. Firing a nitro charge raises it to at least two thirds of the max speed, and buffer.applyDrag then caps it. accelerate() adds the turn rate, or 36 when the value is negative, and clamps at getMaxSpeed(). brake() subtracts 36 down to zero and then goes into reverse as far as -getAcceleration(). approachTarget() and coast() ease it toward lastSpeed or toward zero. Driver also overrides getFrameCount() so that with option 4 it scales values above 492 by a steering-dependent factor and never returns less than 492. None of this has anything to do with counting frames. It is a signed forward speed.

The trouble is the name. Car reads driver.getFrameCount() to scale angularVel, to shrink elapsed for the player, and as the speed input to updateDrift and updateSteering. Its collision code even cuts "frame count" by 1/16 and by 1/8. AiDriver ramps, clamps and brakes frameCount against targetSpeed. Anyone reading these places has to work out that it means speed. I want the field to be speed and the accessor to be getSpeed(), in BaseEffect, both subclasses and every caller.

I'm doing a straight rename, not adding a getSpeed() alias next to the old name. The field is public, and Car writes driver.frameCount directly after collisions, so leaving both names around keeps the confusion alive. Wrapping the field in a setter would mean a wider change than this task asks for. Renaming keeps every expression and constant exactly as it is, so the arithmetic cannot drift.

One thing needs care in Driver.approachTarget(). It already assigns to an unqualified name speed in chained expressions like speed = super.frameCount += getTurnRate(), and then clamps the field with Math.min or Math.max against lastSpeed. Once the inherited field is also called speed, the unqualified name has to keep meaning whatever it means today, which is probably a local declared earlier in that method. I'll keep every access to the inherited field written as super.speed so the two stay visibly separate, and check the declaration of the unqualified speed before relying on that. The option 4 logic in the override keeps its thresholds of 492, 1229, 2867 and 400 unchanged. Only the method name and the field it reads change. Because Driver overrides the accessor, Car and the HUD still get the scaled value when they call getSpeed(), and raw writes still go to the field.

Several other places have to follow. In Car, every getFrameCount() call becomes getSpeed(), and the two collision assignments now write driver.speed. This includes the bare driver.getSpeed() statement whose result is discarded. The rest of AiDriver's logic uses the new field name. AutoWin.drawHud passes getSpeed() to hud.render. In tests, RaceTest asserts on getSpeed() and WorldTest sets car.driver.speed = 700 before calling updateDrift through reflection. Since that call looks the method up by the string "updateDrift", a compile error won't catch a stale name there, so it's worth checking that no reflective lookup targets frameCount. Comments in Car that still say "frame count" should probably get another look too.

For tests, the existing checks already cover the behaviour that matters. Speed should be 0 while the race is still in settings mode 2 and above 0 once mode 1 starts, and the drift test should see a speed of 700 and react to it. The same values should hold under the new names. It would also be useful to test the option 4 override directly. A speed over 492 with elapsed at 400 should come back at about 0.7 of itself but not below 492, and with elapsed at 0 it should come back unchanged.